When the app is offline and a user opens a community question's details, the error toast does not show a friendly network message. It shows whatever message comes with the error, which can be something like a class name. Offline failures should always show the Chinese "check your network" message, "您的网络可能出了点小问题，请检查网络或稍后再试". The test should make sure this is the only toast.

ApiErrorHelper sorts ApiException codes into three cases. Codes 0, 1000000 and 1000006 force a logout and open the login dialog. Code 404 stays silent. Every other code toasts throwable.getMessage(). A no-internet failure probably arrives as an ApiException carrying ApiErrorCode.ERROR_NO_INTERNET, so it lands in the last case and shows a raw message. I'm adding a branch for that code, placed before the 404 check, that toasts the fixed network text. I'm not cleaning up the message where the exception is created, because the helper is the one place that decides what each code shows. The comment there needs updating to match.

In the QuestionTest offline scenario, changing the shadow network info alone may not reach components that listen for connectivity changes. So I send a CONNECTIVITY_ACTION broadcast after going offline and another after coming back online. After running the frames, I collect the text of each shown toast from TextViewInfo into a set. I assert that the set is exactly the network message. Using a set means repeated failing requests still pass, while any class name or server text fails the test. The rest of the flow then checks that answers reload once the network is back.